Head-image loading is called through `GlideImageLoader` in many dialogs, adapters and views. That name ties every caller to one image library. The wanted outcome is that callers go through a neutral image-loader name, so the loading backend can change later without touching each call site again.

Right now the rank first-kill icon dialog loads the user's head into the `headIv` view by calling `GlideImageLoader.loadHeadImage` with the context, `headimage` and that view. The call sits inside a `runCatching`, so any failure leaves the dialog partly filled. The same static call appears in many other places: the see-me adapter, the rank anchor monitor view, friend PK adapters, the send-gift adapter, the banned-list dialog, the landlord greet dialog and more. I'm renaming the entry point to `ImageLoader` in `com.lorrarel.main.common.util` and keeping the `loadHeadImage` signature unchanged. That makes each caller a one-line import swap plus a one-line call swap, not a rework of its arguments.

I won't wrap the call in a per-file helper. That would scatter the abstraction again. The `runCatching` behaviour and the arguments stay as they are. Every remaining reference to `GlideImageLoader` across the project still needs a grep, including Java callers, before the old name goes away. A compile check is the main safeguard. A quick manual look at this dialog should confirm the head image still appears in `headIv`.